When every liker of a wallpaper takes their like back, the likers list for that picture misbehaves when opened. The server can still report a count while the returned page of likers is empty, and the screen breaks instead of showing nothing. The likers page should load cleanly as an empty list, with no header of top likers shown.

In LikeListFragment's onSuccess, a refresh always calls headerView.bindUsers(likeBeanList) and makes the header visible, whether or not there is a first liker to show. The code then drops the last entry of the page whenever likeBeanList.count minus adapter.getItemCount() is 20 or less. When all likes have been withdrawn but the count still lags behind, list is empty, so list.remove(list.size() - 1) is called with index -1 and fails. The header binding probably also trips over a null first. My fix keeps the existing trimming rule and only guards it with a non-empty check. I also bind and show the header only when likeBeanList.first is non-null, so the header keeps whatever visibility it had before. I want to check that its starting visibility in the layout or fragment setup is hidden. Changing the trimming arithmetic itself would be a larger behavioural change than this bug needs.

For the test in WallpaperActionsTest, I open a detail page, read its pid, and fetch the likers through getPicLikeDescList. Each liker then takes the like back through postLike with the value 2. After that I tap rl_user_like, wait for the answers, and assert that header_view is not shown. This covers both the empty-list trim and the header guard.